The segment order comparator sorts edge references by the x coordinates of their end and start points. This ties ordering to geometry, which is unstable. Edges should be ordered by their position in the segment and point sequences so that sorting is deterministic.

Today SegmentOrderComparator casts both arguments to EdgeRef and compares end.x first, falling back to start.x. Ordering by coordinate values means two edges that share x values compare as equal even when they are distinct. The order also changes whenever geometry moves, so it does not reflect which segment or point an edge came from. What I want is a stable sequence order: compare segments.index first and break ties with points.index. Only when both match do I return 0.

This assumes EdgeRef exposes segments and points references that carry an index. Those fields probably have to be added or filled in elsewhere, and every place that builds an EdgeRef still needs a look so the indices are set. A test should sort edges whose x values conflict with their sequence position. It should confirm the result follows segment index, then point index, and that 0 comes back only when both indices match.